JsonTextView reads the internal fields of the JSON model classes directly: the primitive's value, the object's members map and the array's elements list. The view should use only the public API of those classes, so the model can hide its internals without breaking rendering.

Right now PrimitiveNode decides whether to quote text by checking `element.value instanceof String`. ObjectNode walks `element.members.entrySet()` and ArrayNode walks `element.elements`. That ties the view to the field names and storage choices of JsonPrimitive, JsonObject and JsonArray. Those fields are probably being made private or renamed in the model classes, which would break compilation here. Instead I switch to `isString()`, `entrySet()`, and iterating the JsonArray directly, which assumes it is Iterable over JsonElement.

Those accessors probably exist in the model or are being added to it, and I still need to confirm that. The behaviour has to match. `isString()` must be true only for string-backed primitives, so numbers and booleans stay unquoted. `entrySet()` must keep insertion order, because ObjectNode collects its entries into a LinkedHashSet to preserve order. A test should render an object with mixed primitive types and a nested array. It should check that quoting, key order and element order are unchanged.